The live wallpaper builds four wood-textured wall planes (east, west, up, down) around the bubbles' path, but they never show on screen. The walls should be visible when the scene renders, so the bubbles look as though they travel through an enclosed space.

In the scene setup, east, west, up and down are each created as a Rectangle in planeColor. Each one gets a position and rotation, has lighting turned off and has the "wood" texture attached by id. None of them is ever passed to the scene, and the comment above them says so outright. The framework draws only objects that are children of the scene, so all of this configuration does nothing visible.

The fix is to call scene.addChild for each of the four walls. I add them at the end of the setup block, after the position, rotation, lighting and texture settings, so each wall is fully configured before it joins the scene. I also rewrite the comment so it describes the walls as part of the scene. One thing still needs a look: whether the "wood" texture is registered before this point, because otherwise the planes may render untextured. A check should confirm that the scene's child list contains all four rectangles and that the walls do not hide the bubbles from the camera.